The paging fragments use names that say the wrong thing. The Retrofit service is called movieService, the request method is named after "top rated movies", and the page math is hard to follow. A field named totalpage actually holds the total number of results, a helper named getPages returns that result count, and divide is the real page count. Anyone reading or extending this code is misled about what each value means. I want these names to describe what they hold, used the same way across all the fragments, with no change in behaviour.

Today each fragment creates a VideoService in onCreateView, stores it in a public field named movieService, and fetches pages through a protected callTopRatedMoviesApi(). In that method, getHomePageVideos is called with currentPage. In loadFirstPage, getPages(response) returns getTotalResults() from the body, and that value is stored in totalpage. Then divide is set to totalpage / 10 and increased by one when there is a remainder. divide is published to MainActivity.Total_Pages and compared with currentPage to decide between adding a loading footer and setting isLastPage. So totalpage is really a result count and divide is really a page count. The names say something else, and that makes the page logic harder to check than it should be.

I rename them by what they hold: totalResults and pageCount for the two ints, fetchTotalResults for the helper so it reads as a sibling of fetchResults, videoService for the field, and callPageApi for the request method. While I am in the helpers I also inline the temporary topRatedMovies / totalpages locals into response.body().getResults() and response.body().getTotalResults(). That is safe because onResponse sends non-successful responses to onFailure before either helper runs.

Pulling the shared page math into a base class is tempting, because the same divide-by-ten block is copied into several fragments. But that changes structure and inheritance, while the goal here is readability with identical behaviour. So I keep it to a consistent rename in every fragment that has this pattern: ListVideoStatusFragment, CatwiseVideosPageFragment, CatwiseStatusPageFragment, ListTredingStatusFragment, and any others that follow the same shape. I also leave the pagination logic alone in this change: the fixed TOTAL_PAGES returned from getTotalPageCount, the != comparison in loadNextPage, and the unassigned mContext. I update only the comments that mention the old names, plus the one about mContext, so they stay accurate.

The risky part is callTopRatedMoviesApi. It is protected, and the doc comment says subclasses such as SearchVideoFragment override only this call. If I rename it in the base class and miss an override, the subclass still compiles, because the old method just becomes an unrelated method unless it carries @Override. The search screen would then quietly load home-page videos. I need to find every override and every caller and rename them together. Adding @Override to the subclass versions would make any miss fail to compile. movieService is public, so I also need to search for outside references to it before renaming.

Other things to check: the comment above the service assignment has to name callPageApi and videoService, because the ordering requirement still holds. callPageApi reads videoService, so the field must be set before loadFirstPage. The reload button path calls loadFirstPage again and should be unaffected. MainActivity.Total_Pages keeps receiving the same computed value, only from a field with a different name.

A test should pin down that behaviour is unchanged. For totals of 95, 100 and 21, the page count written to MainActivity.Total_Pages should be 10, 10 and 3. A first page with currentPage below the count should add a footer, and one at or above it should set isLastPage. loadNextPage should still add a footer unless currentPage equals the count. Most importantly, the search subclass should still send its own search request rather than the home-page request, which proves its override survived the rename.